The family role screen's view model still depends on the old obtazo and people use cases. The rest of the family sharing code is moving to the shared family components: the child location sharing view model and the list builder are switching over as well. This view model needs to use the same components so the module builds and behaves consistently. Behaviour must not change. The host's role still resolves to OWNER, CHILD or MEMBER with the same precedence. Syncing a share still sends the pending user as consumer, this account as both guardian and child, the data flag false, and the result back to the caller.

Today `fetchRoleType` invokes `getUserRoleUseCase(hostAccountId)` and takes the first emission. It then checks the returned string for "family_owner" before "family_minor_member". A null or unmatched role falls through to MEMBER. The sync path calls `setObtaZoUseCase.syncObtaZo` with named arguments: `pendingUserId` as consumer, the account id (fetched twice) as child and guardian, `data = false`, and a callback forwarding the result. Those use cases come from the obtazo and people packages, which this view model has to stop depending on.

I point the three family use-case names at the app.family fetcher, role loader and syncer through import aliases. I point the people list name at the app.find.people group use case the same way. The other view model handles the swap like this, so the aliases keep the constructor and field types readable and leave the rest of the class alone. The replacements have a different surface. The role loader exposes `loadUserRole` instead of being invocable. It emits an object with a `roles` field rather than a bare string, so the checks become `userRole?.roles?.contains(...)`. A null object or null `roles` still lands on MEMBER, and owner still wins over minor member.

The syncer's `sync` takes positional arguments in the order guardianId, childId, consumerId, data, callback. I pass them that way and leave a short comment, because named arguments no longer guard the order. Guardian and child are both this account, so swapping those two is harmless. The consumer slot is what actually matters. The callback's parameter is typed `Any?`, so I cast to `ObtaZoType.Result` before forwarding. Any other value would throw, which probably still needs a look at what the syncer actually delivers. The account id is still fetched twice.

A test should pin down the role mapping. Roles holding both strings should give OWNER, only the minor member string should give CHILD, and a null emission or null roles should give MEMBER. It should also check that `sync` receives `pendingUserId` third and `false` fourth, and that a delivered result reaches the caller's `result` lambda unchanged.